The stopwatch now has Robolectric tests, but its persisted state leaks from one test into the next. The shared test reset clears only the settings and usage singletons. The stopwatch's saved time and laps need clearing too, so each test starts from a fresh "ready" state.

TestStores.reset exists because Robolectric builds a new Application for every test while the app's singleton objects survive. It loops over AppSettings and UsageStore and uses reflection to set each one's private "prefs" field to null, so the next access binds to the fresh Application's preferences. StopwatchStore is also a singleton and probably keeps its state in a "prefs" field of the same kind. The new stopwatch test starts the timer, inserts a lap, recreates the activity and pauses. Without the reset, a later test would open the stopwatch and find that elapsed time and those laps still there.

The simplest fix is to add StopwatchStore to the existing list rather than write a separate clearing path. This only holds if StopwatchStore really declares a field named "prefs". If it does not, getDeclaredField throws at reset, so I still need to check the store. Any in-memory running state it keeps beyond prefs may also need resetting. A test should open the stopwatch fresh and see "准备就绪".